The audio list adapter and the app list adapter both hand taps to the main screen through a method with the same name and signature. The main screen implements both listeners, so a tap on a song row and a tap on a promoted-app row land in the same place and cannot be told apart. The audio adapter also uses names for the shared track list, the reorder mode and two display preferences that do not match what the rest of the app calls them. Taps should reach distinct handlers, and the names should be consistent so the screen builds and behaves correctly.

Right now AudioAdapter reads every row from the static list on MainActivity, which it calls tracks. It checks a static flag it calls editMode to decide whether to show the lock icon, prefix titles with the index and hide the lyrics button. It asks PreferenceStore isTranslationFirst to pick between lyrics and translation, and isLargeLyrics to pick the text size. Taps go through AudioItemClickListener.onItemClick(int, View), and the listener is set with setAppAdapter.

The real problem is the click interfaces. AppAdapter.AppItemClickListener and AudioAdapter.AudioItemClickListener both declare onItemClick with an int and a View. MainActivity implements both, so Java treats them as one method, and a single body receives taps from both lists. Nothing in the arguments says which list was tapped. The position can even refer to a row in the wrong list. I want two callbacks with distinct names, onAudioItemClick here and onAppItemClick in AppAdapter. Each list then dispatches to its own handler. I could pass a list tag instead, or compare the view's parent, but both are fragile. Distinct method names let the compiler enforce the split, and the activity needs no runtime checks.

While I am in this file, I am aligning the other names it depends on. The activity's list and mode flag probably go by audioList and playlistMode, and the preference accessors by isTranslationSelected and isFormatEnabled. The adapter has to use whatever names those classes expose. I still need to check MainActivity and PreferenceStore so these references resolve and nothing still uses the old names. The class comment that points at the static list and the comments about the mode should use the new names, so the documented contract stays accurate. I am also renaming setAppAdapter to setClickListener. The old name suggested it took an adapter, when it really takes the click listener. I am leaving the private field name alone to keep this step small.

Behavior should not change apart from the dispatch. onItemMove still swaps neighbours step by step toward the target and renumbers every track from 1. Playlist mode still shows "index. title" and always collapses lyrics, whatever each track's expanded flag says. The translation branch still strips carriage returns before splitting into lines. The visibility set in both branches for recycled holders stays as it is. The ViewHolder's onClick still passes getAdapterPosition(), which can be -1 while a layout is pending, and it still assumes the listener was set before the first tap. The renamed callback inherits both of those conditions.

Several other places have to move with this. MainActivity must implement onAudioItemClick and onAppItemClick in place of the shared onItemClick. Every caller of setAppAdapter on the audio adapter needs to switch to setClickListener. AppAdapter's own onClick must call the renamed method. Any other implementer of either interface would stop compiling, which is what I want, because it forces each implementer to pick a side. The drag helper calls onItemMove on this adapter, and that name is not changing.

A test should check that a tap on a song row reaches onAudioItemClick and never onAppItemClick, and the reverse for an app row. Both should carry the right position. It should also check that after onItemMove, the shared list is in the expected order and the indices run 1 to n. In playlist mode a title should render as "3. Title" with the lock icon visible. The translation-selected and format-enabled preferences should still switch the shown text and its size.